Callers that only need to know which task a looper dispatch line represents have to run the message pattern themselves and pick out the callback class. That exposes regex details and its null handling to every caller. They want a single public way to get the callback class name from a dispatch line. It should return null when the line does not parse.

FbLooperMessageParser already holds messagePattern, which matches a looper dispatch line, and a nullToEmpty helper. It offers nothing public that returns just the task, meaning the class of the message's callback, which group 5 of the pattern captures. So I am adding a public static taskName(String message). It runs messagePattern with matches(), so the whole line must fit the pattern, not just part of it. I would rather do this than have callers share the Pattern and guess at group numbers.

There are two edge cases. A line that does not parse gives null, which lets callers tell "not a dispatch line" apart from "no callback". A line that parses but whose group 5 did not take part gives "" through nullToEmpty. Tests should cover a line with a callback, a parsed line without one that returns an empty string, and a non-matching line that returns null. Call sites in other files probably need to move to this method.